IndexedChannel still depends on the old checks.Checks and helpers.Helpers utilities for its family parameter check, its family equality and its hash folding. The rest of the ui2 package is being moved to the shared null-check/equality helper in L4.k_2 and to util.HashUtils. IndexedChannel should follow, so the package no longer needs the old utilities. Its behaviour must not change: family stays the only checked parameter, equals treats the fields the same way, and hashCode returns the same values.

Right now the IndexedChannel constructor calls Checks.checkParameter on str2 under the name "family" and checks nothing else. equals calls equals directly on option, search, numbers, country and categories, passes only family through Checks.equal, and compares espn with ==. hashCode multiplies by 31 at each step, routes search, family and country through Helpers.combine, and adds 1231 or 1237 for espn. The sibling classes in app.ui2 are already moving to L4.k_2.e for parameter checks and L4.k_2.a for equality, as SearchIndexSnapshot does, and to HashUtils.hashStep for hashing, as LibrarySnapshot does. This class still pulls in the checks and helpers packages, and that is the only reason to touch it.

I'll swap the calls one for one and leave the expression structure alone. That means L4.k_2.e(str2, "family"), L4.k_2.a for the family comparison, and HashUtils.hashStep in the same nested positions with the same 31 multipliers. I won't rewrite hashCode as Objects.hash or a loop. That would probably change the resulting values, and any code that keeps hashes around or compares them depends on those values. The names k_2, e and a are unclear to me. I'm relying on them having the same semantics the other migrated files assume, and I should confirm that hashStep handles a null argument the way combine did. The comment that mentions Checks.equal needs updating too, and the imports should become util.HashUtils.

A test should check three things. A null family still throws at construction. Two instances with equal fields are equal and give the same hashCode. The hashCode for a fixed input matches the value it produced before.